The view binding classes for our book screens import ViewBinding and ViewBindings from a package named x4, and they call a lookup named ViewBindings.a(id, rootView). Other binding classes use different package names, and some pass the arguments in a different order. The bindings should depend on the standard androidx.viewbinding library and its documented findChildViewById so they build against the real library and read consistently.

Right now DialogBookVisibilityBinding implements x4.ViewBinding and finds each child through ViewBindings.a(id, rootView): recyclerView, tvClose, tvTitle, then vDivider. The first null breaks out of the missingId block, and at that point id still holds the failing resource. The package and method names are unclear and do not match the library the rest of the project expects. Sibling bindings are in the same state. One uses x4.a_2 and b_2, and another already calls findChildViewById but from a viewbinding package with (id, rootView) order. So the fix is to use androidx.viewbinding across all of them. A local alias package would only hide the mismatch.

The library method takes (View rootView, int id), so each call has to swap its arguments and not just be renamed. One is an int and the other a View, so a missed swap fails to compile rather than silently misbehave. The id assignments before each lookup, the casts, the uncast View for vDivider and the break-on-null flow all stay the same. A test should inflate the dialog layout and check that bind returns non-null fields. It should also confirm that a layout missing vDivider produces an error naming that id. I still need to check the files not covered here for leftover x4 imports and add the viewbinding dependency.